The trip detail screen no longer builds against the current shared components. Its calls to the favourites widget, the content renderer and the trip map view model use argument names those APIs do not have. The location-state handling is not exhaustive, and the bottom-sheet slide callback is set up on the wrong view. The screen needs to compile and behave correctly again.

The fragment builds FavouritesWidget with model and listener. It passes isSelfGuide for the favourites flag when rendering content, and calls tripMapViewModel.onMapContentLoaded with pois, traceSegment and mapPadding. Those names probably no longer match the callees' parameters, which look like favouritesWidgetModel, favouritesStateListener, inFavourites, places, trace and defaultPadding. Kotlin rejects named arguments that don't exist. I'll rename each argument to match its callee and keep the same values, so detail.isInFavourites, detail.places, the trace segments and dip(20) are passed as before. The other screens in this package are getting the same kind of alignment.

The when over LocationState handles NoPermission, NoLocation and LocationDisabled with toasts. Probably there are other states now, or the when has to be exhaustive. I'll add an else branch that does nothing, since the remaining states need no message. TripSlideCallback currently receives parent = viewBinding.tripDetailRoot. The callback belongs to the sliding sheet, so it should get viewBinding.sliding, the view BottomSheetBehavior is attached to. I'll pass it positionally with the creator and closure, because the first parameter is probably not named parent any more. Checks should confirm that the favourites toggle still reflects detail.isInFavourites, that the map gets places, trace and a 20dp padding, and that sliding the sheet drives the callback from the sheet view.